The app-events service client is hard to read and maintain because it calls into its dependencies through short, meaningless names such as `m7.a_2`, `w_2`, `r7.b_2` and `r7.c_2`. A reader can't tell which call is the crash guard, which gives the application context, or what kind of object the bound service is. Please make these references say what they are, in this class and in the app-events code around it, so the send-to-service flow can be reviewed and reasoned about. Runtime behaviour must stay exactly the same: same return codes, same unbinding, same guards.

Today `sendEventToService` and `findServiceIntent` both start with a guard `m7.a_2.b(this)` that returns early, 0 or null. Their catch-all handlers pass the throwable to `m7.a_2.a(th, this)`. The context comes from `w_2.b()`. The binder is wrapped with `r7.b_2.u(binder)` into an `r7.c_2`, then cast to `r7.a_2` to push the bundle. Several branches read `w_2.a` into an unused `HashSet` local. The logic itself is fine: 2 when no intent is found, 1 on success, 0 on guard or throwable, and unbind on every path. The names just hide it.

These calls map onto well-known pieces. The guard pair is the crash-shield handler's `isObjectCrashing` and `handleThrowable`. `w_2.b()` is `FacebookSdk.getApplicationContext()`, and `w_2.a` is `FacebookSdk.loggingBehaviors`. The binder wrapping is `IReceiverService.Stub.asInterface`, and the concrete class behind the cast is `IReceiverService.Stub.Proxy`. I'll import `FacebookSdk`, since it's used often, and fully qualify the crash-shield and receiver-service references. That keeps their origin obvious at each call site without crowding the imports. A wrapper or helper layer over these calls would be tempting, but it adds a second place to keep correct, so direct references are better.

This is a rename only, and I need to keep everything else as it is. The cast to the proxy stays, and so does the call on it, still named `u`. I won't touch the `InterruptedException | RemoteException` catch that sets `failed`. The 5-second latch wait, the unbind in the `Throwable` path before rethrow, and the unused logging-behaviour locals all stay. Dropping those locals or turning the cast into an interface call would be a separate behaviour question, so I'll leave it. The `t6.w_2` import goes away once nothing refers to it.

The same naming has to carry through the code that works with this class, or it will be half readable. `AppEventsConfig.isEnabled` reads `cachedFacebookInstalled` and calls `findServiceIntent` under the same guard. `AppEventsParamsBuilder` builds the bundle this client sends and uses the same guard and null-check helpers. Both should get the same treatment: `Intrinsics.checkNotNullParameter`, `CollectionsKt.toMutableList`, `AppEvent`, `EventDeactivationManager.processEvents`. Other classes probably share these helper names too, so I'll search the project for leftover references to the old ones.

For tests, compilation is the first check, because a wrong mapping shows up as an unresolved symbol or type mismatch. After that I want behaviour pinned down. With no matching service, `sendEventToService` returns 2. With a bound binder and non-null bundle, it returns 1 and calls the proxy. With a null bundle it still returns 1. When the wait or remote call throws, it unbinds and falls through to the final return. Once the crash guard has flagged the object, it returns 0 without binding.